The board alerts test covers only some of the hub's top and bottom alerts; the storage warning is checked, but several others are not. Four are missing: the trial countdown with its days left, the "email me the desktop link" alert, the no-Wi-Fi bar, and the backing-up progress bar. Each one depends on time, network or service state that a test does not reach on its own. Please add tests that put the hub in each of these states and check the exact texts shown. For the email alert, also check that the invite is sent, a toast confirms it, and the alert clears.

The existing tests log in through HubTestSupport, drive the activity with pause and resume, idle the main looper, and compare the strings collected by the texts helper from the alert layouts. The last one checks that "You have used 50% of your free storage" is gone after a resume. I want the same pattern for the other alerts. The difficulty is that their conditions are not user actions. They are days since activation, the active network type, whether the upload service is running, and how long ago the last sync finished.

For the trial countdown I first switch the account to trial through UiUtils.switchToTrialAndShowDialog. Then I wait with waitFor until BriveLinCentral reports isTrialUser, and finish pending requests with SyncTestSupport.finishRequests. No test can wait 27 days, so I set the stored session's accountActivated back. I read the Skeleton from BriveLinCentral.getData, change the user's activation time, and store it again with setData. The extra hour I subtract keeps the day count from landing on a boundary. After a resume, the top layout should read exactly "Only 3 days left in your trial" and "Go Pro". I take the 3 from those 27 days and the current logic, not from any constant I have checked, so if the count is wrong I need to look at the alert code.

The desktop alert should show one day after activation: "Back up the photos of your computer too" with "Email me the link". Clicking alert_top_button should send a mail, so I wait until the fake backend's outbox holds the user's email followed by ": get the desktop uploader". I also wait until ShadowToast's latest text is "We sent you the link.". I check both in one waitFor because the send is asynchronous and the toast may come a little later. Afterwards the top layout must be empty. That confirms the alert dismisses itself rather than staying up after the invite.

The bottom bar has more state. I set the active network through the ConnectivityManager shadow with a connected ShadowNetworkInfo of TYPE_MOBILE or TYPE_WIFI. The app probably decides whether uploads run by listing running services, so I give the ActivityManager shadow a list that holds a BinaryUploadService entry or nothing. Without that, both tests would depend on whatever Robolectric reports by default.

The subtle part is the sync-completed bar. It apparently shows for 8 seconds after the last sync, measured against elapsedRealtime. The Robolectric clock starts near zero, unlike a real phone's uptime, so right after login the "completed" bar could win over the bar I want. I advance ShadowSystemClock to 9 seconds past SyncController.getLastSyncedTime, clamped at zero so the clock never goes backwards. On mobile data with no upload running, the bottom layout should show only "No Wi-Fi: photos will be backed up once you are on Wi-Fi". On Wi-Fi with the service running, it should show only "Backing up your photos…", with the single ellipsis character as the app writes it.

These tests touch no production code. They need imports for the Android system services, the Robolectric shadows, Duration for advanceBy, and the app's Skeleton, BinaryUploadService and SyncController. Each test logs in as a different user, so the shared backend state should not leak between them. Whether the shadowed network and service lists carry over between tests depends on Robolectric resetting them, which I expect it does.